On the on-call page detail screen, clicking Acknowledge, Escalate or Resolve sends the request, and the detail then reloads the page. While it reloads, the detail loses the page it was showing: the title falls back to naming the page by its id instead of its key. After the reload, nothing checks that the new status actually appears. The detail should keep showing its page for the whole reload. Afterwards it should show the page's new status and offer only the actions that still apply, so the screen does not flicker or mislead the user mid-action.

The detail's screen state is built by a combiner in EditFlowCoroutine. It takes the paging state (firstArg) and the previous OnCallPageDetailScreenState (secondArg). If the paging state is OnCallPageDetailLoaded, the combiner copies its page into the screen state. Any other paging state returns the previous screen state as is. That sounds like it should keep the page, but the title during a reload shows "#p-1", the id, rather than "#ABC-1", the key. So the screen state's own page field probably does not hold the loaded page at that moment. It may have been reset when the action started, or never carried over. The core's data, x.core.data, is described as kept while the store loads again, and it still holds the loaded page.

The fix I want is narrow. When the paging state is not loaded but the core's data is an OnCallPageDetailLoaded, the combiner returns the previous state with its page taken from that data. The loaded branch stays as it is. One alternative is to stop whatever clears the page field when a reload starts. I don't know every place that writes it, though, and the core's data is already the content the screen renders. Deriving the page from it keeps the title and the body consistent. Another alternative is to make the title fall back more gracefully. That only hides the symptom, because the action buttons and status pill would still be built from a missing page.

Edge cases come next. On the very first load the core's data is not yet loaded, so the old behaviour of returning x unchanged still applies, and the title shows the id until the page arrives. That is fine. If the reload ends in an error, the page from the core's data stays visible, and I think that is preferable to losing it. Once the new load completes, the loaded branch replaces the page with the fresh one, carrying the new status.

The test has to change in two ways. First, the fake server must behave like the real one. A PUT to the page's status endpoint should update the stored page's status, so the reload returns something different. I'll register a handler on ".../pages/p-1/status" that reads "status" from the body and rewrites the status in the stored p-1 page. It returns false so the request is still recorded and stored as before. Second, the sends helper currently waits for the timeline GET and for "#p-1" to vanish. That condition only waits on anything because the bug shows the id mid-reload. It should instead take a predicate on the shown texts, and it should track across both waits whether "#ABC-1" ever went missing.

What the test should pin down is this. After Acknowledge, the Acknowledge button is gone and "ACKNOWLEDGED" appears exactly twice, once in the header pill and once in the timeline. After Escalate, Resolve is still offered. After Resolve, "RESOLVED" shows and neither Escalate nor Resolve remains. Throughout every step, an assertFalse checks that the key stayed in the title, with a message naming the button, so a regression points at the action that dropped the page. The existing checks on the last status body sent stay.

I also need the assertFalse and Predicate imports, and the class doc should say the detail keeps its page while it reloads, then shows the new status.